The model classes for recognition templates and categories still name their selection flag `isSelected` and rely on a `@SerializedName("selected")` annotation to match the JSON key. That is inconsistent with sibling models, which use plain field names. The field should be named after its JSON key, so the mapping is obvious and the annotation is no longer needed. Behaviour stays the same.

Right now `RecognitionTemplate` stores its selection state in a field called `isSelected`, and Gson maps it to the "selected" key only because of the annotation. The getter is `isSelected()`, the setter takes a parameter also named `isSelected`, and the Parcel constructor and `writeToParcel` read and write the flag as a single byte after `reward`. `Category` has the same pattern, and so do the bookmarked and test-notification flags in `InteractionDetailsModel`. Renaming the field to `selected` makes Gson's default field naming produce the same key. The annotation can then go, along with its import if nothing else in the file uses it.

The public API stays as it is. `isSelected()` and `setSelected(boolean)` keep their names, so callers are unaffected. I'm not adding a separate `@SerializedName`, because the field name already matches the key. The Parcel byte stays in the same position, so parcel compatibility holds. One case needs care: the class must not get a second "selected" field, or Gson would complain about duplicate keys. A test should deserialize JSON with "selected": true, then round-trip the object through a Parcel and check the flag and the other fields survive.